After a successful sign-in the app writes the user's plain password into local storage under the input-password key, and it stays there. The password should not be kept on the device after sign-in. Any copy already stored from an earlier sign-in should be cleared too.

Today LocalStorageManager.saveLoginResponse stores the email and the password as typed, alongside the token, user id, status and the rest of the login response. Nothing in that method needs the password once the token is saved. The fix is to write null for "CONSTANT_KEY_INPUT_PASSWORD" rather than skip the key. Encoding null clears a value left by an earlier version, which simply not writing it would not do. I keep the encode call and its boolean result so the method's success reporting works as before. Any code that reads the stored password, such as a remember-me prefill or an automatic re-login, probably needs a look.

In SignInActivityTest, the successful sign-in test already checks the route to HomeActivity, the token and the user name. I add a check that decoding the password key afterwards returns null. That pins the wanted outcome: no password is left after a normal sign-in.